This file's imports point at package paths that no longer match where the referenced classes live. AndroidCompositionLocals_androidKt, CollectionsKt and StringsKt are imported from locations that are now wrong, so the file does not resolve. The references need to point at the current locations so the file compiles again.

At present the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and CollectionsKt and StringsKt from kotlin.collections and kotlin.text. The classes it relies on now sit in other packages: D0 for the composition locals, collections for CollectionsKt and strings for StringsKt. The file also needs a symbol j from d0 that it does not import yet. I will re-point the three imports and add d0.j, leaving the c6, w4, ui.pager and yandex imports alone. Adding aliases or wrapper classes at the old paths would also work, but fixing the imports here is more direct.

One edge case is the bare names collections and strings. They could collide with other identifiers, so I still need to check that they resolve to the intended packages and not to something local. Other files that use the old paths probably need the same change. The test here is compiling: the file should build, and calls through CollectionsKt and StringsKt should behave as before.